On phone-sized screens the edge handle can come up without its icon, leaving a blank strip the user cannot recognise. The handle should show its icon as soon as the overlay service displays it, whatever the screen size, not only after some later re-layout.

The job test builds OverlayService, takes service.edgeHandleView and checks that it exists. It then taps and swipes to open the control centre. It never checks what the handle shows. The icon probably gets its drawable only from a layout or size callback that assumes the handle's window lays out more than once. At phone size the window lays out only once, so handle.icon can be left with no drawable. I'll make the view set its drawable when it is built or attached, instead of waiting for a layout that may not come. Patching the test to force an extra layout would only hide the fault.

The test should pin this down. I'll put the test class under a phone-sized qualifier, w360dp-h640dp-xhdpi, and assert that handle.icon.getDrawable() is not null right after service start, before the looper idles. The tap and swipe checks that follow stay as they are. I still need to check whether any code that picks the icon from the side or size relies on layout values that are not ready yet.